The generated-class test does not compile on the older Java level the project still supports. It builds its boxed int arguments and expected values with a JDK method that does not exist there. The test needs to build and run on that older level and keep checking the same Counter behaviour, so the suite stays usable on every supported JDK.

The Counter test loads gen.pkg.Counter through a URLClassLoader and calls its constructor, next, setCount and getCount by reflection. It boxes ints with Integer.valueOf(int), which only exists from Java 5 on. The rest of the test already avoids newer features: it uses raw Class, explicit new Class[] and new Object[] arrays instead of varargs, and junit.framework assertions. That points to an older compile target, and the sibling tests are probably being cleaned the same way. The fix is to use new Integer(...) for the constructor argument, the setCount argument and the expected values of 8 and 1.

This changes no behaviour that matters here. Reflection unboxes either kind of Integer for an int parameter. Assert.assertEquals compares with equals, so a fresh Integer still matches what invoke returns. I must not switch any of these checks to assertSame, because identity no longer holds without the valueOf cache. The test should still pin that the constructor is not final, that next after construction with 5 returns 8, and that getCount returns 1 after setCount(1).